The image document tests check that a processed page can be saved as an image file, but nothing checks saving it as a PDF. Saving to PDF is a format users rely on, so a test should confirm it yields a real PDF file.

The existing test in ImageDocumentTest transforms an image, writes it out as PNG, and reads it back with ImageIO. It checks that the width and height come back swapped and halved, and that the file is not empty. WriteToFile is only exercised with an image format, so a broken IFF_PDF path could go unnoticed. I plan to extend the same test rather than write a new one, because the transformed document `after` and the temporary directory `dir` are already set up there.

ImageIO cannot read PDF, so I cannot round-trip the dimensions. The most I can cheaply assert is that the file begins with the "%PDF" header. I'll read the file as ISO-8859-1 so that binary content after the header doesn't cause a decoding failure, which means importing Files. The null third argument matches how this call is probably used elsewhere, but I still need to check that WriteToFile accepts it for PDF output.